The search-phone-detail view interface has method names that misdescribe what the methods do. For example, finishLoadMore actually starts a refresh, and setButtonsEnabled actually selects status tabs. Rename these methods so their names match their behaviour, which keeps presenter code readable and stops callers from misusing them.

SearchPhoneDetailView exposes four misleading methods. setButtonsEnabled(stay, already, return) only toggles which of the three status tabs is selected, and the presenter always passes exactly one true flag for 待出库, 已出库 or 已退回. finishLoadMore calls autoRefresh on the refresh layout, so it starts a refresh rather than finishing a load. showAdapterName sets the name-and-phone text. setRealPhoneVisible shows or hides both the price tag and the tag text together. I'm renaming these to setStatusTabsSelected (with waitOut/out/returned parameters), startRefreshing, showNameAndPhone and setPhoneTagsVisible. The alternative is changing what the methods do to fit the old names, but the current behaviour is correct, so only the names change.

This is a pure rename with no change in behaviour. The implementing activity and SearchPhoneDetailPresenterImpl must be updated in step, and any other implementer of the interface probably needs a look too. A test should confirm that each status filter selects exactly one tab, and that an 出库 operation triggers a refresh.